Several methods in the activity carry leftover clutter that makes them hard to read and review. The third-party payment entry point has misleading parameter names (one called "yyb" is actually the server id, "serverID" holds the role id, "chapterId" holds the goods id) that get copied into correctly named locals, along with values that are computed and never used. The IP lookup, the WeChat image share and the local notification scheduler also have redundant checks, flags and variables. Please tidy these up without changing what any of these methods do for existing callers.

isThirdPay takes ten String arguments, and the names don't match what they carry. The third one, yyb, is parsed as the integer server id. serverID is really the role id, chapterId is the goods id and productType is the pay type. The body fixes this by copying each into a local with the right name (payType, roleId, goodsId). It also splits payinfoBuffer into head and key and builds callbackInfo from payType, roleId and goodsId. As far as the method goes, none of those three values is ever read again. Only accountName, from field 3, and the parse of field 2 affect anything. The parse of field 2 has no assigned result, but it can throw.

I'll rename the parameters so they say what they hold: serverIdText, roleId, goodsId, payType. Then the copy locals go away, and I parse serverIdText straight into serverId. All the parameters are Strings and they stay in the same order, so the method signature the native side calls is the same and callers shouldn't need changes. I should still grep for any reflective or string-based lookups of the parameter names, though I don't expect any. I'll drop head, key and callbackInfo. I'll keep the parse of field 2 and the existing comments, because removing that call would change which payinfoBuffer inputs throw before the SDK is reached. This task is only a cleanup, not a behaviour change.

The other changes are small. In the WiFi branch of the IP lookup, the ipAddress local is only returned, so I'll return intIP2StringIP(...) directly. In the image share, data is checked for null twice in nested ifs. I'll remove the inner check and move its body out one level. The decode options, the inSampleSize of 2, the thumbnail scaling, the title and description, and the timeline/session scene choice all stay the same.

The notification scheduler has two pieces of dead state. hasAlarm is declared false, and in the code I'm touching nothing ever sets it true. That makes !hasAlarm always true, so I can remove both the variable and the check. It also parses start_time into a new start_l, even though alarmTime is used in the same method. I'll point the time-window test at alarmTime. Before I do, I have to confirm that alarmTime really comes from start_time, with the same units and no offset added before this point. If it doesn't, the swap would move the window. The condition stays strict: now must be after the start and before start plus one hour. The cancel loop and the rule that noticeCount matches the URI index and request code are not touched.

Edge cases: payinfoBuffer still needs at least four comma-separated fields, and a non-numeric field 2 still throws. That is the same as today, so the comments stay accurate. A non-integer amount, server id or level still fails in parseInt as it does now. In the share path, a null bitmap from the decode behaves the same as before, since the null-data guard and the catch block stay put.

For tests, these are Android-bound statics, so the practical check is behavioural. Call isThirdPay with the same argument sets as before, one valid and one with a malformed payinfoBuffer. Confirm that the NSPayInfo sent to the SDK has the same server id, role id, goods id, pay type and price, and that the malformed one still fails at the same point. For the notification, schedule one start time inside the past hour and one outside it, and check the alarm is set only for the first. Image share and the IP lookup should come out the same as before.